The landing adapter's diff callback refers to the course `Class` type as `com.dornerio.tbapp.models.courses.allcourses.Class`. That package path is out of line with where the class is now being resolved, so the callback does not compile against it. The fully qualified references need to point at the correct `Class` type. This keeps landing list diffing building and behaving as before.

In `ObreDexLandingAdapterDiffCallBack`, both `areItemsTheSame` and `areContentsTheSame` test whether old and new items are the course `Class` type. The name is written fully qualified, probably because `Class` would clash with `java.lang.Class`. The qualified path uses the `models` segment, but the type now has to be resolved under `com.dornerio.tbapp.model.courses.allcourses`, so I point all four instanceof references at that package.

A short import would shadow `java.lang.Class` in this file, so I keep the fully qualified form. Behaviour stays exactly the same. Two `Class` items always count as the same item, and their contents never match, so the row is rebound in place on every diff. I leave the `TagStats` and `RecentlyViewedCourseData` branches alone.

Other diff callbacks are moving from `kotlinhelpers.Intrinsics` to `kotlin.jvm.internal.Intrinsics` at the same time. Imports elsewhere still use `models.*` paths, so I still need to check whether any other references to this `Class` remain on the old path. A test should pin down that two `Class` instances give true from `areItemsTheSame` and false from `areContentsTheSame`.